The LiveData on UnitViewModel that decides which scene or unit the host activity shows is called `loadingData`. That name suggests a loading indicator, but the field really carries PostScene and DetailType values. Readers misread it and are likely to misuse it. It should carry a name that says it holds the currently shown unit, and behaviour must stay exactly the same.

Today UnitViewModel exposes `loadingData` as a MutableLiveData<Any>. UnitHostActivity observes it through UnitHostActivityShowUnit, and every post model writes PostScene.Edit, Transition or MediaSelect into it. In MainPostModel this happens when a fetch is pending, in the edit, capture and assigned-photos branches, and in the fallback to media select. DetailEntryModule writes DetailType.Single. Nothing here is about loading, so the name misleads. I am renaming the field to `shownUnit`, which matches the observer's purpose. I'm not adding a second alias property, because two LiveData names for one state would invite drift.

The field is public, so every writer has to move along with it: MainPostModel, PoolPostModel, AnnoPostModel and its follow handlers, CameraCaptureTask, CapturePhotoAction, the binders, GalleryCallback, SelectDismissHandler, EditOrFinishHandler and the activity's observer. Files not yet checked should be searched for any remaining `loadingData` reference. The compiler will flag a leftover Kotlin use, but XML data binding or reflection would probably slip past it. The order of assignments must not change, for example setting Transition before queuing CameraCaptureTask. A test should check that each entry path still emits the same scene value to the observer.